Null checks and equality comparisons in this text-layout composable, and in several sibling lambdas and view models, go through a helper class, Xb.j_2, whose single-letter methods say nothing about what they do. A reader has to look up what `c`, `f` and `a` mean before they can follow the ellipsis-fitting logic or the parameter guards. Please move these call sites to the standard Kotlin runtime checks so the intent is clear at a glance and consistent across the codebase. The checks must still fail in the same places, and parameter names must still appear in the failure messages.

In this composable, every read of `layoutHolder.O` is followed by `Xb.j_2.c(obj)` before the value is cast to `x_2` and queried for character bounds. This happens for the unbounded text bounds, the ellipsis width estimate, the per-step head and tail bounds, and the width added when a segment grows. The comment next to the first read says this fails when no layout has been stored yet, so `c` works as a not-null assertion. Elsewhere, `Xb.j_2.f(name, value)` guards lambda and constructor parameters and `Xb.j_2.a(x, y)` compares the composer's stored hash with the new one. None of those names explains itself.

I plan to call the equivalents in `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull` replaces `c`, `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. I prefer this to wrapping Xb.j_2 in a better-named local helper, because Kotlin code already uses these intrinsics and any reader recognises them. Each file that changes needs the new import. In this file that means the six `checkNotNull` sites. The sibling files are DispatchLambda, CustomScopeViewModel, StateSetterLambda, SheetLambda and ContentLambda. I should also search the rest of the project for any remaining Xb.j_2 uses.

The main trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each converted call has to swap them and keep the exact name string, such as "$this$layout", "it", "<this>" and "customViewModelScope". In case 9 of DispatchLambda the variable is `$this$addCallback2` but the reported name stays "$this$addCallback". I still need to check in Xb.j_2 that its methods throw the same kind of exception as the intrinsics. If they do not, anything that catches a specific type would behave differently. The hash comparison must keep its negation and the `composer.O ||` short-circuit.

A test should confirm that measuring with no stored layout still fails at the first read. It should also confirm that, with a stored layout, text that does not fit still gets the same head and tail segments around the ellipsis as before. For the parameter guards, passing null should produce a failure whose message names the original parameter.